When live video muxing stops before the write loop has started, for example because setup of the muxer or write task throws, the MediaMuxer is never released and the failure is only printed. Frames also keep being queued when no muxer exists. Stopping should always release the muxer exactly once, setup failures should stop recording cleanly, and frames with nowhere to go should be dropped.

Today stopMuxer only acts when isVideoRecordDone is true and writeTask is non-null. In that case it stops the write task, then stops and releases mediaMuxer and notifies onMediaMuxCompleted. In every other case it does nothing, so a muxer that was created but never got a write task leaks. The catch around startWriteTask only prints the stack trace, so nothing ever reaches stop in that path. In addition, mediaMuxer is read and nulled without any guard. Two stop calls that overlap could both see it non-null and call stop or release twice.

I will take ownership of the muxer under synchronized (this): if isVideoRecordDone is true, copy mediaMuxer into a local and null the field, so only one caller gets it. With a write task, that caller stops and releases the muxer and fires the completion callback as before. Without a write task, it only releases the muxer and sends no completion, because no file was finalized. The setup catch will call stopFromError; I still need to check that it sets isVideoRecordDone before it calls stopMuxer. onVideoFrame should return early when mediaMuxer is null so the queue does not grow. Tests should cover a failure during setup, two stop calls in a row, and frames that arrive after stop.